When a date is tapped, the dialog shows a date picker stacked above a time picker. On small or landscape screens the two together are taller than the dialog can show, so the time picker gets cut off and cannot be reached. Both pickers should stay usable on any screen size.

Right now the click handler in DateTextClickListener builds a vertical LinearLayout holding the DatePicker and then the TimePicker, and hands that layout to AlertDialog.Builder.setView. The dialog gives its custom view only the height that is left after the buttons. A linear layout cannot scroll, so any content past that height, which is probably most of the TimePicker in landscape, is simply clipped and the user cannot adjust the time.

The smallest fix is to wrap the existing layout in a ScrollView and pass the ScrollView to setView. A ScrollView takes exactly one child, and the single LinearLayout fits that. The pickers, the OK listener (DateTimeSetListener gets the same picker references) and the cancel button all stay as they are. I could instead split date and time into two dialogs, but that changes the flow for every user. The pickers scroll internally themselves, so gestures inside them may compete with the outer scroll, and that needs a manual check. A test in landscape on a small screen should confirm that the time picker can be scrolled into view and that OK still applies both date and time.